The carousel block has to move to the newer Compose Foundation and Material releases, and today it does not build against them. It creates its pager state with a constructor and saver that are no longer available, passes the page count directly to the horizontal pager, and uses a ripple API that is deprecated. After the upgrade the carousel should behave exactly as it does now. It should start on the middle of its looping range and reset when that range changes. The arrow buttons and auto-scroll should each advance one item with the configured transition, and the arrow buttons should still show an unbounded ripple.

Today `Carousel` computes `startPage` and `pageCount` from `loopRange` and builds its state with `rememberSaveable(startPage, saver = PagerState.Saver) { PagerState(initialPage = startPage) }`. The page count goes separately to `HorizontalPager` through the private `Pager` composable. The newer foundation pager no longer allows constructing `PagerState` this way, and `HorizontalPager` no longer takes a `pageCount` argument. The page count now belongs to the state and is supplied as a lambda when the state is created. That is why this code stops compiling after the upgrade.

I will switch to `rememberPagerState(initialPage = startPage) { pageCount }` and drop `pageCount` from the `HorizontalPager` call. Nothing else is needed in `Pager` for that. The old code keyed the saveable state on `startPage`, so a new loop range threw away the old position, and I want to keep that. `rememberPagerState` accepts no extra keys. Hand-writing a saver or a subclass of the now-abstract `PagerState` would bring back what the library already does. Wrapping the call in `key(startPage)` keeps the library's own state saving and still resets the state when `startPage` changes. One edge case needs checking. The pager probably reads the page-count lambda again over time, but I should confirm it sees a new `pageCount` when only the count changes and `startPage` does not. Either way, `startPage` is derived from the same loop range, so both values will usually change together.

`PagerScroller` drives the arrow buttons and auto-scroll, and it lives elsewhere. Today it receives one distance, `size.width * (itemWidthFraction + spacing)`, plus the whole `animationSettings` object, and exposes `scrollToNextPage`/`scrollToPreviousPage`. Under the new pager state I want it to take the item width and the gap as separate values, because the pager probably treats page size and page spacing separately. It also only uses the transition duration, so that is all it should get. I will rename its step methods to make clear they animate. That means updating the `onSizeChanged` construction, both arrow `onClick` handlers and the auto-scroll loop here, together with the scroller itself. The existing rules stay as they are: tapping an arrow clears `autoScrollEnabled`, and auto-scroll checks the flag again after its delay.

In `PageControlButton`, `rememberRipple(bounded = false)` becomes `ripple(bounded = false)` from material. It is the non-deprecated replacement and gives the same unbounded ripple, and `clickable` still gets its own `MutableInteractionSource`.

Tests should check several things. The carousel opens on `loopRange[0]`, and a single tap on either arrow moves exactly one item in the right direction. Auto-scroll advances after its delay and stops for good after a drag or an arrow tap. A different loop range resets the position, and the current page survives a configuration change. Each step's distance should match the item width plus the gap for a few `itemWidthFraction` and `spacing` values.